The second map settings repository in app.flow2 does not hold together with the rest of the code. Its read path goes through a generic mapping helper from the alerts package and not the map preferences' own mapping. Its background write hands the coroutine launcher an object that is not a coroutine body. Several state copies use property names the map preferences model does not have. Reading should give the stored settings, with defaults and the current preset filled in for an empty store. Every change should be saved in the background and then sent to anyone collecting `updates`.

Right now read() builds its snapshot with MappedFlow(dataStore.data, defaultState, 3), a helper imported from app.alerts. It takes the first value, then applies the preset if RadarLayers.isDataEmpty reported an empty store beforehand. The write path calls GlobalScope.launch(Dispatchers.IO, block = RadarLayerLoader(dataSource, state, this)). That passes a loader instance where a suspend lambda belongs, so load() is never the thing that runs. The loader also reaches into repository.updateFlow, which is private here. It calls a read2() that this class does not offer. So the save-then-publish path cannot work as written.

The direct fix on the read side is to map dataStore.data with WeatherMapPreferences.map(preferences, defaultState). That keeps defaultState as the fallback without going through a helper from another feature whose extra argument means nothing here. I'll update the KDoc on defaultState so it says the fallback now lives in read(). The isDataEmpty check still runs before mapping, so an empty store still gets the preset on top of the mapped defaults. For writes I'll launch a real coroutine on Dispatchers.IO and call RadarLayerLoader(...).load() inside it. Inside that lambda, a bare `this` would resolve to the CoroutineScope, so I have to pass this@MapSettingsRepository2. The loader itself should change to match. It should take a DataStore<Preferences>, save through edit with WeatherMapPreferences.write, then call read() and emit the result on updateFlow. That means updateFlow becomes internal, not private.

Two calls to RadarLayers.applyPreset currently use the names preset, preferences and mapPresetPreferences. Those names probably don't match the function's real parameter names. Passing the same three values by position keeps the order and doesn't depend on the names. In the copy that takes its values from the app preferences, the model's fields are hasSubscription, radarLayerCacheInMinutes, isTemperatureInC and isDistanceInMeters. The current code writes isHasSubscription, moveInterval, isTemperatureUnitsMetric and isDistanceUnitsMetric, so those need renaming. The values on the right-hand side stay the same.

On ordering: the loader reads only after edit returns, so the value it emits cannot predate the write. That read() also reassigns state, and after a write the store is no longer empty, so the preset won't be applied twice. updateFlow keeps the default MutableSharedFlow settings, so a collector that subscribes late still misses earlier values. The copy with the app-preference fields still has no equality check, so each call still launches a write.

A test should use a fresh temporary preferences file and check that the first read gives the default radar provider and layer with the preset applied. It should then change the zoom, idle the main looper while polling, and check that reading again gives the new zoom and that the provider was not reset. That pins down both the empty-store preset logic and the save path in the background.